On the pad layout there is no test for what happens when someone taps a row in the timeline tab's moments list. That row should open the play's learn log inside the pane. The player, the score, the avatar, the like row and the share button should all sit fully inside the pane, not clipped. Liking the play should update the count. Dragging the sheet info up should bring the sheet row into view, and tapping that row should open the sheet details. This flow should be covered so that layout or navigation regressions on tablets get caught.

PadTabsTest already drives the pad tabs through the same small toolkit each time. `signIn`, `host`, `waitFor`, `touchOnScreen` and `nextStartedActivity` cover tapping a holder and checking which activity starts, for example the finger editor with its `staffId` extra. Nothing walks the timeline tab's moments list into a learn log, though. That path is the one most likely to break on a pad: the log has to share the pane with everything else, so a player view, score line or like row can end up clipped or pushed off the pane without anyone noticing.

The moments list needs real content before a row can be tapped. Inserting a fake row would be easy, but that would not prove the log has a replay. So I produce the play the way the player does at the end of a session. I sign in as a second account and build a `PracticeRecorder`, using the first `PracticePhase` and a default `PracticeConfig`. I write a note-on and note-off for middle C, then write a `PracticeResult` with one hit out of one, a score and stars. Then I upload the encoded record through `PianistRepository.uploadLog` inside `runBlocking`. I cast the upload's return to `Result.Success` so a failed upload fails the test on that line rather than later as a confusing wait timeout.

Next I sign back in as the default user, so the play belongs to someone else and liking it is meaningful. I host `TimelinePadTabFragment` and wait for position 0 of `excellent_player_rv` to have a holder. Tapping that row should leave a `LearnLogFragment` as the active page, and I wait until its `learn_content_ll` is shown. I do not check the page right after the tap, because the log loads asynchronously.

The main check is "whole in the pane". Being shown is not enough, since a view can be shown and still half off-screen. For each view I want three things: it is shown, `getGlobalVisibleRect` returns true, and the visible rect's height equals the view's own height and is above zero. I apply this to `log_player`, `sub_title_tv`, `avatar_iv`, `like_ll` and `share_tv`. I name the failing view through its resource entry name so a failure says which part slipped off.

After that I tap `like_ll` and wait for `like_num_tv` to read "1". The play is fresh and liked by one other user, so 1 is the exact value to expect. The sheet row is expected to sit below the fold under the player. I drag `sheet_info_ns` up, assert `sheet_rl` is whole, tap it, and check that the next started activity is `SheetDetailsActivity`.

Besides the new test, I need imports for the recorder, repository, practice entities, `Result`, `LearnLogFragment`, `TimelinePadTabFragment`, `SheetDetailsActivity` and `runBlocking`. I still need to confirm that `Rect`, `TextView` and `View` are already imported. I also need to confirm that `host`, `page`, `waitFor` and `dragUp` exist as helpers in this class or the testing package, and add them if not. One more thing to look at is the meaning of `uploadLog`'s arguments. The sheet id "1" probably has to match a sheet the backend fake knows, or the sheet row would have nothing to open.